Call sites across the app, both Kotlin and Java, use a string helper named StringUtils2 for the null-or-empty check isEmptyOrNull. Examples are the course chat adapter, the login state check in ApiConfig, the image helpers, the download thread and several response callbacks. The "2" suffix tells a reader nothing, and it makes the code look as though there are two competing helpers for the same thing. Every one of these places should use the single, plainly named StringUtils helper. The behaviour of every check must stay exactly the same.

At the moment CourseChatAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in four places. Two are in the image-bubble branches of the view binding, where an empty localpath means the picture comes from chat.msg. One is in the status-update loop that walks chatList backwards, comparing localpath. The last builds the GroupPic list for the drag preview, choosing between msg and localpath for picurl. The same call appears all over the project: ImageUtils, ApiConfig.isLogin, ImageSaveHelper, HeadImageUpdater, PushInitializer, the various ResponseCallback classes, popups and adapters. Nothing is broken. The problem is naming.

The job is a plain rename of the referenced class from StringUtils2 to StringUtils. In some Kotlin files that means changing both the import line and the call sites. In the Java files the references change too. I will keep the method name isEmptyOrNull and its argument order, and I will not touch any condition around it, such as the negations in the localpath loop or in isLogin. That way each branch works as before. I am not adding a type alias or leaving a forwarding shim, because either would keep two names alive. I am also not inlining Kotlin's isNullOrEmpty, which would change many call shapes and mix Java and Kotlin styles.

The risk is leaving a stray reference. Other files change as well, so I still need to grep the whole project for StringUtils2, including imports and wildcard usages, until none remain. I also need to confirm that unnamed.StringUtils exposes isEmptyOrNull with the same null and empty semantics. If it treats whitespace differently, the chat image choice and the login check would quietly change. A compile of all modules is the main check. A small unit test should pin isEmptyOrNull down for null, an empty string and a non-empty value.